The test for an article search answered with a gateway page is flaky. It waits to see the spinner become visible, but the failed search can hide the spinner again before the wait ever checks. The test should reliably detect that the search started, so it stops failing at random.

Right now the test gets the portals screen through screen<PortalsFragment>() and then waits until pb_indicator is VISIBLE. This is a race. The server answers the knowledgebase call with a 502 gateway page, and that failure path hides the spinner. If the error comes back fast, the spinner shows and hides between two polls, and waitFor times out even though the behaviour is correct. The spinner's visibility is the wrong signal for "search started".

The fragment itself is a better signal. Starting a search opens paging, which sets loadMore on the fragment. That flag is what shows the spinner, and it stays set even after the error has hidden the spinner. So I hold on to the PortalsFragment instance by taking the last one of that type from supportFragmentManager, get its view with requireView() for search and texts, and wait on fragment.loadMore. I add a short comment saying why the spinner isn't polled. The final checks stay as they are: "IT Help" is still shown and pb_indicator is GONE. I still need to confirm that loadMore is readable from the test and stays true after the failure.